The grouped contact list misbehaves in several ways. It can crash when a chat fails to start after the screen has been left. Preselected mails are wiped on every data reload, even when the caller wants that selection kept. Default contact searches fire while the fragment is not visible. When the network comes back, only part of the data is refreshed. The list should stay stable and complete across these cases.

In the start-chat failure callback, the code calls getActivity().runOnUiThread directly. The comment there already notes that getActivity() is null once the fragment is detached, so a late failure throws a NullPointerException. I'll read the activity into a local, return if it is null, and post the toast through that local. In cleanOldDataSource, preSelectMails is cleared whenever it exists. Callers that pass a locked selection lose it on every reload. Probably mFlag > 0 marks that locked mode, though I still need to check how mFlag is set. I'll only clear when mFlag <= 0. The comment has to change with it, because breadcrumbs and snapshots still reset but the mails may now survive.

In the loop over account.getItems(), every event with getIs_default() == 1 triggers searchContactByType, even when the fragment is a hidden page. Adding getUserVisibleHint() to that condition keeps background pages quiet. I still need to see what triggers the search once the page becomes visible. In the network receiver, the reconnect branch only calls refreshData(). I'll also call getStructList() so the structure list that probably failed while offline gets reloaded. Tests should cover these cases. A failure callback after detach should not crash. The selection should survive a reload when mFlag is positive and be cleared when it is zero. No default search should run while the page is invisible. Reconnecting should reload both data sets.